The editing activity keeps the file path of the saved image in a field called `label`. That name suggests display text, not a file path. Anyone reading the save task, the ad listener, or the hand-off to the final screen has to trace the code to learn what it holds. The field should be named after what it actually holds, and behaviour should stay exactly the same.

Right now `SaveImageTask` clears `activity.label` in its constructor. Its background step then builds an absolute PNG path under `mediaStorageDir` from a formatted date and opens a `FileOutputStream` on that value. If no ad is shown, it passes the same value to `FinalActivity` as the "path" extra. `EditingAdListener.onAdClosed` reads the same field for the same extra. So `label` is really the saved image's path, and I'm renaming it `savedImagePath`. I'm not adding a new field or a getter, because the field is package-private and used directly in several places. A plain rename touches the least code.

The rename has to reach the field declaration in `EditingAct`, every use in this task, the comment about clearing it, and the ad listener. The "path" intent key must stay unchanged, since `FinalActivity` reads it. Other fields with unclear names, such as `promoText` in the import flow, are getting the same treatment in parallel. Any remaining references to `label` still need a search. A test should check that the "path" extra carries the same absolute .png path that was written to disk, on both the ad route and the direct route.